The test screen fragment that shows live weight from a connected scale no longer builds. The scale callbacks it implements were renamed to one consistent naming scheme, and the battery and firmware-upgrade callbacks now come with do-nothing defaults. Some helper classes it imports have also moved packages. The fragment needs to follow the current scale listener API and the new import locations. It must keep behaving as it does now: scan handling, weight display, measure steps and back navigation. Until then the module cannot be compiled or run at all.

Today the fragment extends SurperFragment and implements WeightListener and the connect-related interfaces. It overrides callbacks named onConnectionChanged, onStateChanged, onWeightData, onCenterData, onDeviceInfo, onMeasureStep, onUnitChanged, onDeviceStatus, onDeviceError, onDeviceInfoReceived and onUpgradeStatus. It also overrides handleBack. For battery status and upgrade progress it hands off to the static helpers ScaleListenerDefaults.onDeviceStatus and onUpgradeStatus, passing itself. Because every one of these carries @Override, each rename in the interfaces breaks the build here.

WeightListener in app.scale now declares onReceiveWeightData, onReceiveWeightCenterData, onReceiveWeightUnitChanged, onReceiveMeasureStepData and onReceiveDeviceInfo. It also has default methods onReceiveBattery and onReceiveUpgradePercent, and both defaults are empty. I rename the fragment's methods to match and keep their parameter lists. The other callbacks follow the renamed connect and init interfaces. onConnectionChanged becomes onInitFinish, probably from InitListener. onStateChanged becomes onBleStateChanged, onDeviceInfo becomes onScanResult, and onDeviceError becomes onConnectStateChanged. handleBack becomes onBackPressedSupport, which I expect is the name SurperFragment or its base now uses. I still need to confirm which interface owns each of these, but the compiler will flag any that do not bind.

For battery and upgrade I could delete the two overrides and inherit the defaults. The other scale screen being updated alongside keeps its override and calls WeightListener.super.onReceiveUpgradePercent, so I do the same here for both methods. That removes the dependency on ScaleListenerDefaults and leaves one obvious place to add handling later. One thing still needs a look. If ScaleListenerDefaults did more than nothing, such as logging or forwarding to ScaleManager, that work is lost now that the defaults are empty. It would have to live in ScaleManager or in the interface default instead. I keep the parameter name status in onReceiveBattery, even though the interface calls it battery. Only the type matters for the override.

The imports change on their own. WeightFormatter now comes from app.metrics instead of app.compare. StringUtils now comes from the blankj utilcode package instead of com.galvilio.onfit.bj.util. The ScaleListenerDefaults import goes away. I should check that the blankj StringUtils offers the same methods the fragment calls. If a signature or null handling differs, display text could change quietly.

The method bodies stay as they are. onInitFinish still stores only a true result, so scanStarted never returns to false once set. onScanResult still ignores a MAC it has already seen, ignores device type 4, and stops adding once three MACs are held. onBackPressedSupport still finishes the host activity and returns true. The measure-step handling and its branches for ignored steps are unchanged. The comment in that method still says "as in onWeightData", which reads oddly after the rename but does not affect behaviour.

A test should first pin down that the fragment compiles and that ScaleManager's dispatch actually reaches the renamed methods. A method that no longer overrides anything would be silently dead without @Override, so this check matters. Beyond that, the test should pin down the following:
- feeding scan results keeps at most three devices, skips type 4 and skips duplicate MACs;
- a false init result does not clear scanStarted;
- back finishes the activity and reports the event as handled;
- battery and upgrade-percent callbacks return without error and change nothing on screen.